The email verification click handler, like many other files in the codebase, uses opaque reactive type names such as ncc, hdc and ncc.g, which hides what each step does. It should say what it means. The asynchronous code should use the real RxJava names: Single for the stream type, Single.just for an immediate value, and SingleMap for mapping. Behaviour stays exactly the same, so the flow is easier to read and maintain.

The verify-email branch of DispatchingClickListener3 creates a ShowProgressEvent and then builds a single-value stream. If viewModel.session is null, it requests a code through emailRepository.requestCode with the email and true. It flat-maps that result through VerifyEmailRequestMapper inside a tcc and maps the result via hdc with VerifyEmailErrorMapper. If a session exists, it wraps session.token with ncc.g. Both results go into xcc with the confirm callback. The names ncc and hdc say nothing, but their uses elsewhere make them clear. requestCode in AuthFlowClient now returns Single, other callers are switching from ncc.g to Single.just, and hdc(source, mapper) is being rewritten as SingleMap(source, mapper). So ncc is io.reactivex.Single, ncc.g is Single.just, and hdc is SingleMap.

I'll import io.reactivex.Single and io.reactivex.internal.operators.single.SingleMap, then retype the local variables and swap the constructors. tcc and xcc are probably flatMap and another operator, but they have no counterpart elsewhere in this same batch of changes. Renaming them on a guess could change behaviour, so I leave them for later. I also leave IndexedFunction and IndexedMapper alone, index values included. This works only if the sibling files are retyped in the same step, because requestCode's new return type has to match the local variable. A test should cover both branches. With no session, the request, mapping and error mapping should still run. With an existing session, the token should pass straight to VerifyEmailConfirmFunction.